The ad configuration fields that the list adapters read before showing an interstitial have vague names. In one place they are "primary/secondary/tertiary" ids plus a "setting" and numbered "extra keys". Another copy of the skin adapter uses a different set of names again. Reading any call site, nobody can tell which value is the main ad unit, which is the fallback, which is the timing value and which names a backup network. We want one descriptive vocabulary across every adapter that triggers ads. Which network is chosen and which launcher runs must stay exactly as today.

Today, when an item is tapped, the skin adapter reads `AdConfig.adNetwork` and switches on it. Each known network calls its own `AdLauncher` method with the activity and four config values: `primaryAdId`, `secondaryAdId`, `tertiaryAdId` and `adSetting`. AdMob alone also gets `extraKey1` through `extraKey5`. MOPUB and UNITY show no ad. The "-NB" spellings of the AppLovin names fall through to the same launcher as the plain names, and anything else reaches `default` and does nothing. The map and behavior adapters repeat the same switch with the same field names. Another skin adapter calls the same launchers with a second naming scheme: `primaryUnitId`, `adInterval`, `admobPrimaryId` and so on.

The trouble is that none of these names say what the value is for. "Tertiary id" and "setting" give no hint of the launcher's intent, and two naming schemes for one set of launcher arguments invite mistakes. I am settling on names that describe the role: `interstitialId`, `backupInterstitialId`, `interstitialInterval`, `backupAdNetwork`, and `admobExtra1` to `admobExtra5` for the AdMob-only values. Every adapter that shows ads will use the same ones.

I could keep the old fields and add aliases, or bundle the values into a small object passed to each launcher. Aliases would leave two names for one value, which is the confusion I want gone. A parameter object would change every `AdLauncher` signature and widen the change well beyond naming. A straight rename at each call site keeps the launchers untouched and the edit mechanical. `AdConfig` itself, and whatever code fills it, has to be renamed in step. That probably lives in files outside these adapters, and I need to check it.

The part needing real care is the order of arguments. In this adapter and its map and behavior siblings, the new third argument is `interstitialInterval` where `tertiaryAdId` stood, and the fourth is `backupAdNetwork` where `adSetting` stood. In the other skin adapter, the old fourth argument was `adInterval`. The meanings I give each position must match what the `AdLauncher` parameters actually do. I still need to read those method signatures and bodies, and check where `AdConfig` is loaded, so that a value is not relabelled into the wrong role. The comments above the ADMOB case speak of "three ids and the setting". They will read oddly beside the new names, so I may reword them.

Behaviour should not move at all. The switch on `adNetwork` stays case-sensitive with the same labels. The "-NB" fall-throughs stay, MOPUB and UNITY still show nothing, and `default` still breaks with no ad. This rests on one condition: each renamed field is filled from the same source as its old counterpart. If the loader maps a key to a different field, an ad could silently use the wrong unit or interval. A successful compile proves only that the names line up, not the values.

A test should pin down the mapping through each path. For each network name, including both "-NB" spellings, set distinct values in the config fields, trigger the click, and check that the expected launcher receives them in the expected positions. For ADMOB, include the five extras in order. For MOPUB, UNITY and an unknown name, check that no launcher is called. A search for any leftover old field name across the project should turn up nothing.